The software-info row's click handler reads its link through an unclear single-letter accessor on SoftInfoModel, which is hard to follow. Once that model's accessors get descriptive names, the handler should use the URL getter, so it still compiles and still opens the link.

Today the click listener in SoftInfoHolder checks that ((SoftInfoModel) holder.data).d() is non-empty. If it is, it builds an Intent with action android.intent.action.VIEW, sets its data to Uri.parse of that same value, and starts it through ForwardUtils on the current activity. The name d() says nothing about what it returns. SoftInfoModel is being changed so that d() becomes getUrl(), and the setters a, b, c and a(int) become setName, setCompany, setUrl and setIcon. Once that lands, this call site no longer compiles unless it switches to getUrl() as well.

The change here is only a rename at the two call sites. The empty check and the intent logic keep the same behavior. I could read the public url field directly, but going through the getter keeps the model's accessor as the single way in. Other callers of the old model methods probably exist and still need a look, and the same goes for the DataSetTableView.a to setData rename. A test should pin down that a non-empty URL still fires a VIEW intent and an empty one does not.